The test importedEventsShowOnTheTimeline is flaky. It schedules the event one hour from now, so near midnight the event lands on tomorrow. It also opens the timeline by hand. The test should place the event at a fixed time today and check that a returning user can scroll to it on the timeline.

Right now the test creates "Standup c3" at ZonedDateTime.now().plusHours(1). It keeps the activity that connectCalendars returns, calls openRoot("timeline") on it, and then scrolls. The event time depends on when the test runs. An hour before midnight it falls on the next day, so whether it passes depends on the clock. I'd rather pin the event to noon today. I get that from the start of today's date in the system zone plus twelve hours. The timeline shows today and later days at any hour, so noon today is always in range. That holds even if noon has already passed, which I'll note in a comment.

The test also shouldn't drive navigation with openRoot. What matters is what a user sees when they come back to the app. So after connecting, I'll start the app again through AppStart.returningUser() and scroll on that. The return value of connectCalendars is no longer needed. The assertion is unchanged: scrollTo still has to find "Standup c3".